The station view model's public fields have names that say something other than what they hold. The "booking number" state actually holds the station ID the user types or scans. The "charger index" actually holds the booking id. The "CPO flow" flag only reports whether a connection attempt is in progress. Both screens that use the view model, the manual station entry screen and the QR scanner, read these misleading names everywhere. Rename them so each name matches what it holds. Behaviour must not change, and the screens should read clearly.

Today EvChargerStationViewModel exposes three confusingly named members. bookingNoState is a MutableStateFlow of String, and its own doc comment calls it the station ID the user typed. chargerIndex is set from loadBookingDetail's bookingId argument and is documented as the booking id. cpoFlow is a Boolean flag that connectCpo sets to true before calling bookingRepository.connectCpo and back to false afterwards. Its doc says it is true while connecting. The names contradict the comments, which is the whole problem.

In EnterStationFragment the confusion shows clearly. onSubmitClicked writes the text field into bookingNoState and then reads it back as cofId. It also separately pulls the real booking number from bookingDetailState. The error path logs bookingNoState right next to bookingDetailState's bookingNo. A reader could easily mix the two up. The navigation to ChargingFragment passes chargerIndex as the first argument. The QR scanner fragment's own newInstance call on EnterStationFragment already labels that argument bookingId. The dialog collector watches cpoFlow.

I rename the three members to stationIdState, bookingId and isConnecting. The logic and types stay exactly the same, so this is a pure rename. The one wrinkle is loadBookingDetail, whose parameter is also called bookingId. The assignment there has to become this.bookingId = bookingId, or it would try to reassign the parameter, which Kotlin rejects because function parameters cannot be reassigned. The private setter stays as it is.

I considered a different approach: keeping the old names as deprecated aliases. The only callers are probably the two fragments, so a straight rename across the view model, EnterStationFragment and EvChargerQrScannerFragment is simpler. Both fragments collect the connecting flag to show or dismiss a dialog. The QR scanner stores the scanned value as the station ID and reads the booking id for its Retry navigation. Both fragments need updating together. A test should pin down two things. First, loadBookingDetail records the given booking id, which guards the shadowing case. Second, connectCpo passes bookingId and stationIdState.value to the repository and toggles isConnecting true then false around the call.